In EyebrowsPanel, the loop that measures tab widths has one statement, the creation of each tab's view holder, that runs far past the line length used elsewhere in the file. It is hard to read and review. It should be wrapped to fit, with no change in behaviour.

Inside the loop over tabCategoryAdapter's items, each TabViewHolder is built by calling onCreateViewHolder with tabRecyclerView and the item's view type, then bound with onBindViewHolder. It is then measured off-screen, so its natural width can be recorded in widths against the freeWidth taken from tabRecyclerView.getWidth(). The only problem is form: the declaration and the call sit on one very long line. I break the statement after the assignment operator and indent the right-hand side as a continuation. I prefer this to pulling the view type into a local variable, because it keeps the statement unchanged and adds no new name.

The call, its arguments and their order stay exactly the same, so nothing about how tabs are created, bound or measured changes. Nothing else needs editing, and no new test is needed. The existing tab-layout behaviour should simply still hold.